The system route test for showWebPrivacyAgreement fails or becomes unreliable now that the route needs a live foreground activity to launch its page. The test should set up that condition so the route still succeeds and the started Intent can be checked.

In SystemRouteTest, after the buyVip check returns CODE_ERROR_NOT_LOGIN, the test drains the last started intent with nextStarted() and then expects showWebPrivacyAgreement with isVertical true to return CODE_SUCCESS and start a page. The route code in other files probably now starts the privacy page from the current top activity rather than from an application context. Under Robolectric nothing sets up an activity by default, so there is likely no current activity and the route either fails or starts nothing, and the later nextStarted() that reads the page intent has nothing to return.

The simplest fix is to have Robolectric build and set up a plain android.app.Activity just before that call. Mocking whatever tracks the current activity would tie the test to internals I would still need to look at. A real lifecycle setup goes through the normal callbacks. I keep the nextStarted() call after the activity setup so any intent left over from earlier steps is cleared. The test should still check the success code and the started page intent.